The main menu misbehaves in a few ways. When a Facebook session exists but is not open, the reset submenu shows neither a connect nor a logout entry. A single tap on a level button can start the level more than once. The level list is refreshed off the engine's update thread. Users should always see a usable connect option, and one tap should start exactly one level.

In the reset submenu setup, the code adds reset_logout only when the active session is opened, and adds reset_connect only when there is no active session at all. A session that exists but is closed falls through both branches and gets no item, so the user has no way to connect. I'll add reset_connect for that case too.

The level button's onAreaTouched handler reacts to every touch event while subLevelSweetShop is hidden. A tap is a down, possibly some moves, and an up, so the level can start several times. Filtering on ACTION_UP makes the lift the only event that counts.

setLevelButtons detaches levels_level and nulls it without unregistering it as a touch area. That probably leaves a stale touch area the scene still dispatches to, so I'll unregister it before detaching.

The refresh runnable is started on a plain Thread. It attaches and detaches scene children and unloads a texture, and those steps should run between frames, so engine.runOnUpdateThread fits better than adding locks.

Tests should check four things. A closed but non-null session shows reset_connect. One down/move/up sequence starts the level once. After setLevelButtons runs again, the old button no longer receives touches. The level refresh runs on the update thread.